We have no count of how many real pages the video web view loads between times the app goes to the background. Without it, foreground and background reporting cannot say how much browsing happened in a session. Each finished load of a real page (not about:blank) should be counted, and Java callers should be able to read the count.

Today onPageFinished in VideoWebViewClient passes the url to the listener. When pageStartTime is set and the url is not "about:blank", it calls SystemClock.elapsedRealtime() and reads pageStartTime without computing anything from them, then clears pageStartTime, but it keeps no running total. The companion object already has a loadCount and a seenUrls set. Neither is a count of completed real pages. I would rather add a dedicated pageCount than reuse loadCount, since its meaning elsewhere still needs a look. I'll increment it inside the existing branch, so blank pages and finish callbacks without a start are left out. Clearing pageStartTime also keeps a single load from being counted twice.

The count has to be reset when the app goes to the background. That reset, and the reporting that reads the value, probably live in the lifecycle code alongside the new AppsFlyerReporter.report entry point, so those places have to change too. I'll mark the field @JvmStatic so Java code can reach it. A test should check that a started non-blank page adds one, that about:blank adds nothing, and that a second finish for the same start adds nothing more.